The Rx subscription classes that wrap SDK calls for albums, comments and praises are hard to read. Constructors copy arguments into throwaway locals. Subscribers are called `presenter1`, exceptions `exception1`, and some fields are misnamed, such as a photo id stored as `albumId`. I want clear, accurate names so the code can be reviewed and maintained, with no change in behaviour.

In AlbumFetchOnSubscribe the constructor copies ownerId and albumId into locals `s` and `s1` before assigning the fields. That indirection does nothing. fetchAlbum names its rx.Subscriber parameter `presenter1`, which is easy to mix up with the real `presenter` field whose view supplies getOwner(). The caught ResourceException is called `exception1`. I'll assign the fields straight from the parameters and rename these to `subscriber` and `e`. The sibling classes get the same treatment, and there the comment classes' `albumId` field, which holds a photo id, becomes `photoId`.

This is a rename only, so control flow must stay exactly as it is. In fetchAlbum, onCompleted is still called after onError when getAlbum throws a ResourceException. Any other exception still escapes call. The literal 4 passed to AlbumRepository.getAlbum stays. The Boolean.FALSE Hack block stays. I'm leaving these quirks alone rather than mixing a behaviour change into a cleanup. The classes are package-private, and Java callers always pass constructor arguments by position, so renaming parameters can't break them. A test should confirm that the emitted onNext, onError and onCompleted sequences are the same as now, both for a successful fetch and for one that throws ResourceException.